In the background picker, after choosing the default entry or an already-downloaded background, the highlight can jump back to the wrong cell whenever the grid redraws its rows. The marked cell should always match the stored home background, even after the grid rebuilds its views. Separately, the asset stream opened for the default background preview is never closed.

When a cell is chosen, the click handler stores the path with ConfigureUtils.setHomeBackground and moves the highlight by hand: it clears _rectView, then selects the new item. That only touches the views on screen at that moment. The adapter is never told that anything changed, so when the grid rebinds (invalidateViews, scrolling, layout) the rows come from its older state. The highlight can then return to the old cell. I'll call adapter.notifyDataSetChanged() right after each setHomeBackground call, both for position 0 and for the existing-file branch, so the rebound rows agree with the stored value. I still need to check how getView decides which cell is selected. homePath is read in the constructor, so if binding uses that field, it must also be refreshed, or the rebind will keep the stale path. The download branch probably needs the same refresh once it stores a path.

The test should pick cell 1, force invalidateViews, idle the main looper, and assert that cell 1 is still selected and cell 0 is not. In the DataAdapter constructor I'll hold the asset InputStream in a local and close it after the BitmapDrawable is built.